Opening a web screen in tests with its "http" and "tit" extras is written out separately in several test classes. The copies differ slightly, and one hard-codes the title. Every screen test should start these screens the same way, including a new test that covers offline behaviour.

Right now the shared AppTest base resets Session.thtag after each test and runs the looper while worker threads answer, but it has no helper for opening a web screen. Test classes that open a web screen build the intent in their own open helper and call Robolectric.buildActivity. ScreensTest has a private open(screen, http, tit) that goes through an ActivityController. WebLayoutTest has a package-level open(screen, http) that always passes "页面" as the title. WebLayout2Test probably borrows that two-argument version. I want one protected static generic open in AppTest that takes the screen class, the URL and the title, builds the intent and returns setup().get(). Keeping the title as a parameter lets ScreensTest keep passing its own titles, such as "图片". The cost is that the WebLayout tests now pass "页面" explicitly.

AppTest needs the Robolectric import. The copies in ScreensTest and WebLayoutTest, along with their now-unused imports, go away. Every two-argument call site gets the title added. The new offline test then uses the shared open to open each web screen class with no active network. It checks for the "网络未连接……" toast and for a null last URL on web_web, which confirms that nothing loads.